The button background helper is hard to read and maintain. It works through types and calls with unclear names, and it reaches straight into fields of the shape drawable's internal state to set stroke width and color. Nobody can easily tell what each step does or check it against the Material Components behavior it is meant to mirror. I want the helper expressed in terms of the public Material Components and AndroidX APIs, with the same layer layout, stroke, tint and ripple results. Then the code can be reviewed, and library updates will not silently break it.

Today the helper builds the background from a stack of drawables: a surface-stroke shape, the button's own shape, and a ripple mask. On Lollipop and above it wraps the first two in an InsetDrawable inside a RippleDrawable. Below that it puts all three in a LayerDrawable inside an InsetDrawable. All of this goes through names like g_2, j_2, u_2, f_2, v5.b_2 and d0.a_2, whose meaning is unclear at the call site. Worse, stroke width is set by writing shapeDrawable.k.k. Stroke color is set by comparing and assigning state.d and then calling onStateChange by hand. That logic duplicates what the drawable should do itself, and it breaks as soon as the field layout differs.

My plan is to map each of these onto the public API it corresponds to. The shape drawable becomes MaterialShapeDrawable and the model becomes ShapeAppearanceModel. The mask getter returns Shapeable. Tinting goes through DrawableCompat.setTint, setTintList and setTintMode. The surface color comes from MaterialColors.getColor with R.attr.colorSurface. The ripple color goes through RippleUtils.sanitizeRippleDrawableColor. Elevation uses initializeElevationOverlay and setElevation. For the stroke I use setStrokeWidth and setStrokeColor and keep the existing identity check against getStrokeColor, so a refresh still happens only when the list object differs. I keep the explicit invalidateSelf call. The pre-Lollipop mask currently builds a ripple state by hand around a fresh shape. RippleDrawableCompat built from the shape appearance model is the direct equivalent, so I use that. I could keep the raw field writes and only rename the types, but the point is to stop depending on internal state at all, so I move to setters.

The padding-saving paths in setShapeAppearanceModel and updatePadding each read s0_2.a into a local WeakHashMap that is never used. I drop those locals. The WeakHashMap import is probably unused afterwards and needs a look.

One step doesn't translate cleanly. updateBackground calls materialButton.setInternalBackground(drawable) before it pushes elevation and drawable state to the background shape. On the real MaterialButton that method is package-private, so this helper can no longer call it. The drawable is still built and kept in layerDrawable and maskDrawable, and the elevation and drawable state are still pushed to the background shape. But nothing here installs it on the view anymore. I'll leave a comment saying so. Where the background actually gets applied needs a look, or it has to move into code inside MaterialButton's package. I don't want this to read as if the button still receives its background from here.

The edge cases stay as they are. getShapeDrawable returns null with no layers. It picks index 0 for the surface and 1 for the button shape. With IS_LOLLIPOP it goes through the inset wrapper in layer 0. getMaskDrawable returns layer 2 in a three-layer stack, layer 1 in a two-layer one, and null when there are fewer than two layers. A null backgroundTintMode still skips the tint-mode call. The surface stroke is transparent unless shouldDrawSurfaceColorStroke is set. The casts in both getters must match what updateBackground actually puts in each slot, so that is the main thing to keep consistent.

A test should build the helper with a known shape model and check several things. After updateBackground, getShapeDrawable(false) should carry strokeWidth and strokeColor. getShapeDrawable(true) should have a transparent stroke, or colorSurface when the flag is on. The mask should come back from getMaskDrawable at the right index on each API branch. Calling updateStrokeColors after changing strokeColor should update both layers. And the background shape should receive the button's drawable state and elevation.